Tab and pager helpers are scattered across several packages, with overlapping names. Tab views come from a factory in the widget package, a view-list pager adapter sits under util, and fragment pager adapters and tab listeners live in both a tools and a helper package. Screens such as the live party rank view, the withdraw records screen and the dynamic message screen each import a different mix of these. The helpers should sit in one consistent home with clearer names, and every screen should be updated to use them, so the project still builds and the tabs behave as before.

In the live party rank view, the three rank tabs (gold, popular, online) are built with TabViewFactory.createCheckedTab. Each call gets a label string and a selector background: top-left, top-middle or top-right. The rank pager is backed by a ViewPagerAdapter from the util.adapter package, which wraps the list of rank page views. The two activities that use this tab machinery are in the same state. They pull a TabPagerAdapter and a TabPageChangeListener from either tools.pager or helper.tab, depending on the screen. Their toolbars extend ActivityViewHolder. The helpers have drifted apart, and each screen wires them up a little differently.

I am moving the pager pieces into one tabs package and renaming them. The view-list adapter becomes ViewListPagerAdapter, and it is generic over the page view type, so here it is declared as ViewListPagerAdapter<View> over the existing views list. The fragment adapter becomes FragmentArrayPagerAdapter, and the listener becomes CheckedTabListener. TabViewFactory stays in the widget.tab package but is renamed TabItemFactory. Its creators get names that say which style they make: createCheckedTab, createTab and createTopTab. I could leave the old classes behind as thin aliases, but that keeps the duplication I am trying to remove. A clean rename across all callers is clearer.

In this view the change is only imports and names. The tab construction order and the selector drawables stay as they are. The page list, including w3 with its type set to "0", stays as it is, and so does the manual first-tab check that runs before any listener is registered. I also need to update other callers. That covers the two activities, which also move to ActivityToolbarHelper and addViewAtEnd, and the image helpers that move to the helper package. A test should confirm that the rank pager still shows three pages matching the three tabs, that the first tab starts checked, and that swiping keeps tab and page in sync.